The playlist manager services call broadcastError with explicit (String) casts on null arguments in their expand, load and save error paths. These casts add clutter, make the error handling harder to read, and differ between the copies of the class. The calls should pass plain null while producing exactly the same broadcasts as before.

In this service's expand action, each failure or cancellation path sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id. The filename is always null here, and in the final fallback so is the id. Each null is written with a (String) cast. A cast like that only matters when overload resolution needs it. If broadcastError has a single signature taking two Strings, the casts do nothing and can simply go. Before I drop them, I still need to check whether any overload of broadcastError exists in this class or the others that would make a bare null ambiguous. If one does, removing the casts breaks compilation.

The same pattern appears in the sibling PlaylistManager services, including their savePlaylist and load error paths, so I'll apply the edit to all of them for consistency. I'll change only the casts and leave the status transitions and branch conditions untouched. The generated bytecode should be identical, so there is no runtime difference to test. The real check is that every variant still compiles, and that an existing test of the error broadcast, if there is one, still sees null extras for the filename and id.